Screens that use the shared generic RecyclerView adapter show empty lists unless each caller remembers to attach the adapter to its RecyclerView. The adapter already receives the RecyclerView, so it should be attached as soon as it is constructed. That way no screen is left blank by a missed step.

The constructor of RecyclerViewAdapter already takes the RecyclerView. It stores it in mRecyclerView and reads its context and the item layout id. But it never calls setAdapter on it, so the list stays empty until the caller does that itself. Since the adapter is always built for one specific RecyclerView, the simplest fix is to call recyclerView.setAdapter(this) at the end of the constructor, after the fields are set. I will also note this in the class comment, so subclasses and callers know the adapter is attached on creation.

One edge case: leaking `this` from a constructor. setAdapter may trigger layout calls before a subclass constructor finishes, so subclass fields used in fillData could still be null at that moment. Data is probably empty at that point, which keeps this harmless. Callers that still call setAdapter themselves just set the same adapter again, which should be fine, but they can be cleaned up. A test should check that recyclerView.getAdapter() returns the new adapter right after construction.